When a Control is removed from a home that has Alexa, nothing follows up on Alexa afterwards. The user is never offered the popup that tells them to rediscover devices in Alexa, so Alexa can keep listing a Control that is gone. The removal should work from the home settings' devices list. Once the hub confirms it, the user should land back on home settings and see the removed popup. Its "show me how" button should open the Alexa discovery page, so Alexa stays in step with the home.

Today the device settings screen handles the login's confirmed actions by ordinal, and sends 0, 1 and 2 all to `confirmRemoval`. So a Control removal (2) is treated like a mesh or mobile removal. It revokes and removes, but nothing looks at the Alexa skill peripheral or waits for the revocation's outcome. Home settings also ignores any result that device settings returns for request 30. Even if a result came back, no Alexa popup would be raised. The coordinator still maps the remote-session result through `RemoveControlResultMapper`. That probably needs to become a handler that answers the pending delete-auth response.

For case 2 I want to zip three things, each taking one emission: the `alexa_skill_peripheral` `last_discovered_timestamp`, the Control's authorized status from `checkPeripheralStatus` filtered by `AuthorizedPredicate`, and the first `confirmationSubject` response. I observe the zip on main and pass it to a `DeleteAuthResultHandler`. I hold it in a dedicated `alexaSubscriptions` and clear that before adding, so repeated removals never stack handlers. If `currentPeripheral` holds no descriptor, I log and do nothing rather than crash. Home settings' `onActivityResult` then calls `handleAlexaSetupIntent` for request 30 with `RESULT_OK` and non-null data. A cancelled result or a missing intent shows no popup.

The test should reach the Control through the real path: the settings button, then `home_settings_devices`, then "Kitchen Control". Opening device settings directly would leave no home settings screen to hand the result back to. After the hub drops `control-kitchen`, the test waits for device settings to finish and returns to home settings. It then taps the "show me how" button and asserts that the started intent's `URL_EXTRA` is the Alexa discovery URL. The test's doc comment needs to describe this step too.